The trim timeline widgets set paint colours with raw integer literals such as -1 and -16777216. These are hard to read and easy to get wrong. The handles, pointer and overlay should state their colours by name, and what draws on screen should stay exactly the same.

In DrawnTrimHandle the constructor sets both circlePaint and highlightPaint to the colour -1. That is the signed form of 0xFFFFFFFF, which is opaque white. The same literal is used in TimelinePointer. TrimVideoTimelineView gives overlayPaint -16777216, which is 0xFF000000, opaque black, and then drops its alpha to 123. None of this is wrong, but the reader has to work out the hex value to know the colour. I plan to use Color.WHITE and Color.BLACK from android.graphics.Color. They resolve to the same ints, so nothing changes at runtime.

Writing hex literals would also work, but named constants read better and are standard across Android. Each file needs the Color import. I should check whether DrawnTrimHandle already imports it before adding one. The overlay's setAlpha call comes after setColor, so its dimming is unaffected. No behaviour changes. A test would only need to confirm that each paint's getColor still returns the same value as before.